In the trip detail timeline list, connector lines between entries sometimes vanish from middle rows after scrolling or refreshing. A middle entry should always show both its upper and lower connectors, so the timeline reads as one continuous chain. The same fix is needed in every screen that draws this timeline.

Right now the item binding in BusinessTripDetailActivity hides v_1 (v_xian) when pos is 0 and v_2 (v_xian_two) at the last position. It never sets either view back to VISIBLE, and the existing comment says so. Rows are reused, so a view that was hidden for the first or last entry keeps that state when the row is bound to a middle position. That is why gaps appear. The fix is to reset both views to VISIBLE at the start of every bind and then apply the end-of-list hiding as before. I prefer this to adding else branches on each condition because it covers every combination in one place, including a single entry, where both stay hidden. I will update the comment to match.

The same binding pattern exists in the other trip and travel-application screens (TravelAplicationDetailActivity, DSPBusinessTripDetailActivity, BusinessTripAddActivity, the Add, Edt and DSP variants), so each one gets the same reset. A test should bind one row at position 0, rebind it at a middle position, and assert that both connectors are VISIBLE. It should also check that a one-item list hides both.